During startup after the user agrees to the privacy policy, the app fires several parallel requests: ad options, audit ads, store events, user info and app config. If any one of them throws, the error is not handled by the surrounding try/catch. It cancels the whole startup coroutine instead. A single failed request should be logged like other errors, and the rest of the startup work should keep going.

Right now, inside a launched coroutine in afterAgreePolicy, the five requests start as async children of that launch's scope and are collected with awaitAll inside a try/catch. The catch looks like it guards them, but it doesn't. Under structured concurrency, a failed async child cancels its parent job right away. So the exception propagates up through the launch itself and not only out of awaitAll. The outer launch gets cancelled, the catch can't stop that, and the sibling work started with launch, such as RefreshAdOptionCoroutine, is torn down too. What happens next depends on the scope and handler, which I should check.

Wrapping the awaitAll in coroutineScope gives the asyncs their own parent. A failure cancels only that inner scope, and coroutineScope then rethrows the exception to its caller. The existing catch logs it, and the outer launch survives. I considered supervisorScope, but it would leave the other requests running with no clear error path. I also considered try/catch inside each async, but that is noisier. Because Exception is caught, a CancellationException from a real outer cancellation would also be logged, which is acceptable here.

A test should make one request throw and check three things: the error is logged, the launch completes normally, and the separately launched refresh is not cancelled.